In the detail screen, once an attachment upload finishes, whether it succeeds or fails, the bottom buttons or upload state stay as they were while uploading. The screen should return to its normal state in both cases, so the user is not left facing a stale in-progress UI.

Today the upload callbacks in this activity, onUploadSuccess and onUploadError, clear the `uploading` flag and then show a message: the "上传附件成功" prompt on success, or "上传失败:" plus the exception message on failure. Neither one touches the bottom-button area. Whatever the upload set up there probably stays on screen after the request ends. The fix has to go in both callbacks, and it should run right after `uploading = false` so the UI resets before the message shows.

The related activities undo the upload state in their own ways, either with hideLoading() or by restoring "上传附件" through setBottomButtons. For this screen, hideBottomButtons() is what matches how its bottom area is used. I still need to confirm that it exists and is reachable from inside the callback. A test should run a successful upload and a failed upload and check that the bottom buttons are hidden after each one. It should also check that the success path still handles the returned sysFiles.